Our Room database class exposes every DAO through Java-style abstract getter functions such as getUsersDao() and getStoriesDao(). The rest of the data layer is Kotlin, so these calls stand out and invite wrapper code and lint noise. I want each DAO available as an abstract Kotlin property named after the DAO (usersDao, storiesDao and so on), with every call site updated to use it. Behaviour must not change: the same tables, entities, type converters and DAO instances, and no schema change or migration.

The database class extends RoomDatabase, registers StringListConverter and OffsetDateTimeConverter through @TypeConverters, and declares about sixty abstract functions. Each one is named get…Dao and returns one DAO, from UserContactsDao and UserDao through to EpisodeDetailArgumentsDao. Room implements all of them. The comment above them explains that the tables come only from the entities list, so these members never decide which tables exist. That is why switching from functions to properties cannot touch the schema.

The motivation is Kotlin style. Room's Kotlin support accepts abstract vals as DAO accessors, and the DAO implementations it uses on this path are Kotlin classes: UserDao_Impl calls performBlocking and binds through SQLiteStatement. Getter-named functions are a Java habit, and Kotlin callers end up writing database.getUsersDao(). A property, database.usersDao, reads better and matches how the rest of the module is written. I keep the abstract-member approach instead of making the DAOs lazily built members of my own. The comment makes clear that Room owns the implementation, and overriding that would risk a second DAO instance per call or conflict with Room's own caching.

For naming, I drop the get prefix and lower-case the first letter. I keep every existing stem even where it is odd. getUsersDao becomes usersDao even though the type is UserDao. getPrivatePrayerTitleBottomSheetDialogArgumentsDao becomes privatePrayerTitleBottomSheetDialogArgumentsDao even though its type is PrivatePrayerTitleBottomSheetArgumentsDao. Fixing those names would widen the change and make call-site updates harder to review. I also update the comment to say "property" where it said "getter" in its first two sentences. The last sentence, about removing the accessor along with an entity, still holds, because a val still has a getter.

The catch is that Kotlin callers cannot keep calling getUsersDao() on a val. Every call site has to move to property access or the build breaks. That covers the dependency-injection module that hands out DAOs and the argument datasources that reach into the database, including the splash and fellowship ones. Those files probably need import adjustments as well, since they map between the …ArgumentsEntity classes and the model …Arguments classes. I also need to check that no new property name clashes with a member RoomDatabase already declares. The names all end in Dao, so a collision is unlikely, but Room's implementation of the database will fail to compile if one occurs, so it is worth a look. Any Java caller would keep working through getUsersDao(), because that is the JVM getter name. I still need to check whether any Java callers exist.

I don't expect the schema to change. The entities list, version and converters stay the same, so the exported schema JSON should stay identical, and I want to confirm that with a diff after building. If the schema file moves at all, something beyond renaming has slipped in.

For tests, the first check is that the project compiles with Room processing, since that catches any missed call site and any name clash. Beyond that, I want an in-memory database test that reads a few properties twice and asserts they return the same instance, which pins down that Room still caches DAOs. It should also round-trip through usersDao by calling insertUser and then deleteUser, which shows the property gives back a working DAO and not just a compilable one. Existing datasource tests should pass without changes beyond the renamed accessors.